The data binding class for the first voice-room bottom bar registers its views by raw integer ids instead of the app's named resource ids. Those numbers only stay right as long as the resource table is never renumbered. Adding or removing any resource can shift them, and the binding then silently attaches the wrong views or none at all. The numbers also tell a reader nothing about which view fills which slot. Each view should be registered by its named id, with every slot index left exactly where it is now, so that behaviour does not change.

Today the static block of ViewVoiceRoomBottom1BindingImpl fills sViewsWithIds with 25 entries, covering slots 12 to 36. Each entry pairs a bare literal such as 2131362216 or 2131364974 with a slot index. The comment above it explains the layout: indices below 12 are views marked for binding, with the root at 0, and 12 to 36 are views found by id alone. The constructor probably reads the bindings array by these indices, so each slot must line up with the view the base class expects there. The file does not import the app's R class, so nothing in it can name an id.

The root problem is that these literals are frozen snapshots of generated resource values. When aapt assigns new numbers after any resource change, the literals stop matching. A lookup then either misses and leaves a field null, or lands on an unrelated view. Some sibling binding classes already use R.id for a few entries, such as R.id.toolbar or R.id.title, mixed in with literals. The right fix is to follow that pattern and use the named constant everywhere. I'll add the import of com.caldetia.android.R and replace each literal with its matching R.id field, keeping every index untouched. I'm not going to make the values public constants in this class or add a lookup helper. Named ids are what the build system keeps stable, and anything else would just move the fragility somewhere else.

The mapping has to be exact, because a mistake here compiles fine and only shows up as a wrong view at runtime. The sibling ViewVoiceRoomBottom2BindingImpl is a useful cross-check. It holds the same list of literals in nearly the same order, minus the one for pAGView2, so its slots run 12 to 35 instead of 12 to 36. The same id can appear at a different index in the two files, though. For example, the id I'm resolving to view_voice_room_bottom2_slot21 sits at slot 14 here but at 21 there, so I can't assume that equal index means equal id. Some names, like the slot-style ones carrying "bottom2" while used in this first layout, are unclear. I'll keep them as they are rather than rename resources, since other layouts probably reference them too.

The same cleanup is needed across the other binding classes that still carry literals: Bottom2, the categorized player card, the in-app notification views, the player skill view, and the apply-service activity. Several of them also need the R import. Each of those id names must actually exist in the generated R, or the build fails. A build failure is preferable to a silent mismatch. Whether every name already exists still needs a check against the layouts.

A test should assert that sViewsWithIds has 25 entries. It should also assert that sViewsWithIds.get(R.id.x) returns the intended slot for each name, with R.id.pAGView2 at 13 and R.id.tv_original_price at 36. A matching test for Bottom2 would catch any accidental drift between the two lists.